The fold state listener is written against placeholder types (ValueConsumer, LayoutInfo, FoldFeature) instead of the real Jetpack WindowManager API. So it cannot be registered for actual window layout updates. Fold detection should run on the real AndroidX window layout callbacks so that native code gets correct fold state.

FoldStateListener currently implements a bare ValueConsumer and casts each update to LayoutInfo. It pulls the features field, casts it to List and iterates it. Any non-null FoldFeature sets folded to true. The fold check itself is fine. The problem is that these types are not what AndroidX WindowManager hands to a layout-change callback, so the listener cannot be wired to real updates. I will switch to androidx.core.util.Consumer, WindowLayoutInfo and FoldingFeature, so the listener fits that callback shape directly. That is better than adding an adapter around the old interface. I keep the loop logic, the "any non-null feature counts as folded" rule and the wasFolded tracking unchanged. Because features should now be typed as a list, the explicit List cast and its import go away.

Other parts still need a look. The caller that registers this listener has to use the WindowManager tracker, and the build needs the androidx.window dependency. The old placeholder types can probably be deleted once nothing references them. A test should feed a WindowLayoutInfo with no features and one with a FoldingFeature. It should check the folded value and the changed flag sent to native code across consecutive updates.